In the split canvas layouts, the gap between the top and bottom tiles and between the left and right tiles comes out wider than the configured divider. The gutters should match the divider width exactly, so split images look even and the right and bottom tiles are not pushed past the canvas edge.

Right now getBottomY and getCenterRightX place the second row and column at the canvas midpoint plus the full style.getDividerWidth(). The first tiles stop half a divider short of the middle. The code's own example shows this: with height 100 and divider 4, the top tiles are 48 high, yet the bottom tiles start at 54. That leaves a 6 px gutter instead of 4. The right tiles reuse the left tile width, so starting them a full divider past the middle probably also pushes them half a divider past the right edge.

The fix is to offset by getHalfBorder(), which the file probably already uses to size the first tiles. That keeps both sides symmetric around the midpoint. I'm not changing the divider style value itself, because other callers rely on it. With an odd divider width, the integer halving may leave the gutter one pixel narrower than the divider, so that case is worth checking. The comment in TwoLayerDrawable's draw also needs updating. A test should pin down that a height of 100 with divider 4 gives a bottom start of 52, and that the right tiles start at width / 2 + 2 and end inside the canvas.